The LuckPerms context calculator no longer lines up with the roles and nation APIs it relies on. Wilderness reports the area role name through the old default-role lookup, and a land's nation level comes from a level-number accessor. Both contexts should report through the current accessors, so permission contexts stay valid after the API rework.

Today the calculator has two branches. For wilderness it emits fixed values: trusted "false", land and nation levels "0", and an area role name taken from getRolesConfig().getDefaultRole().getCMDName(). For a claimed area it reads the parent land and its nation, and reports nation level as "0" when there is no nation, otherwise nation.getLevelNumber(). The roles config and level APIs have been reworked, and other places now take the visitor role, as the placeholders do, and read levels through getLevelInfo(), as the relation menu does. So these two calls need to match.

For wilderness I use getVisitorRole().getName(). That matches the claimed branch, which already reports area.getPlayerRole(...).getName() and not a command name. For the nation I use nation.getLevelInfo().getPosition(), which mirrors land.levelAreas().getPosition() on the line above. The null-nation fallback of "0" stays. A test should pin the wilderness role name to the visitor role's name and check that a nation's context value equals its level position.